When my following or followers list is empty, the screen should show the message the server sends back, such as "Not following anyone yet." At the moment an empty-list notice can fire before any reply has arrived, with no message to show, so the server's wording may not be what the user ends up seeing.

In both FollowingFragment and FollowersFragment, setAdapter builds the adapter once and notifies it when list_history has items. Otherwise it calls CommonUtils.OnListEmpty(getActivity(), message). That else branch runs whenever the list is empty or null, including when setAdapter is called before any reply has filled in message. In that case message is still null. OnListEmpty probably shows a toast, so the user can get an empty or meaningless notice, and a later call may not be what they actually see. I plan to guard the branch with message != null, so the empty notice only appears once a reply has given a message.

I'd rather not invent a default text in the fragment, because the wording should come from the server. I also won't touch the empty-list check itself. I'll update the setAdapter javadoc in both fragments to match the new rule. The test opens each list from the own profile for a user who follows nobody and has no followers. It waits until emptyPost is shown and then checks that the latest toast is exactly the server's text.